Several screens are being reworked, and the new code reads a record's relation cache under the name `relations`. It also reports changed values and changed relations with calls of its own. DbRecord offers neither, so those callers cannot compile. The new names should reach the existing maps and tracking, with no second copy of the state.

Right now DbRecord keeps `columnValues` and `relatedValues` and already exposes them under other names, `values` and `related`. Changes go in through `putValue(key, value)`, and a nearby method removes a key from `dirtyValues`. The new screen code, and probably some of the changed subclasses, expect a `relations` field. They also expect one call to mark a changed value by its JSON key and another to mark a changed relation by its name. I will add `relations` as one more reference to `relatedValues`, following the aliases already there, so every name points at the same HashMap. I do not want a copied map that could drift from the original.

Both new methods will simply call `putValue`. I am not writing separate dirty-tracking logic, so whatever rules `putValue` already has for the transactional or tracked state apply to both. I have not confirmed that `putValue` resolves a relation name as well as a column key. That needs checking, because otherwise a relation change may not be saved with the record. A test should check that `relations == relatedValues` holds. It should also check that both new methods leave the record in the same state as calling `putValue` directly.